The Book data-access class is hard to read and review. Its overridden callbacks and helpers take parameters whose names, such as xnVar, xqVar, xpVar, ulVar and obj, say nothing about what they hold. A statement, a cursor, a database handle and the book itself all look alike. The id filter also boxes the book's id by hand in a way that adds noise. I want the class to read clearly, with each parameter named after what it is. Its behaviour must stay exactly the same: the same bindings, the same cursor reads and the same delete-by-id filter.

The class adapts Book to the database layer. The overrides bindToUpdateStatement, bindToInsertStatement, loadFromCursor, deleteModel and getPrimaryConditionClause each delegate to a public final helper: bindValues, bindValuesWithOffset, readCursor, delete and createIdFilter. The constructor passes its DatabaseDefinition to super. The logic is simple, but the parameter names are not. A DatabaseStatement is called xnVar, a CursorWrapper xqVar, an SQLiteDatabase xpVar, the DatabaseDefinition ulVar, and the Book is sometimes obj and sometimes book. It is unclear what those names were meant to convey. They make the delegation harder to follow than it should be, especially in bindValuesWithOffset, where the statement variable appears on every line.

The fix is purely cosmetic. The statement becomes statement, the cursor becomes cursor, the SQLiteDatabase and the DatabaseDefinition both become database, and the model is always book. The helpers already call their model book, so the overrides should match. Parameter names are not part of a Java method's signature, so the @Override methods still override the same base methods, and callers of the public helpers are unaffected. I keep the offset parameter i in bindToInsertStatement and bindValuesWithOffset. Its meaning is documented, and it is only ever added to the column position.

The second small cleanup is in createIdFilter, which currently wraps book.getId() in Integer.valueOf before passing it to idColumn.eq. I want to pass book.getId() directly and let the compiler box it. The id is probably an int, since it is bound with bindLong and set from getIntOrDefault. The one thing to check before dropping the explicit wrap is which eq overloads idColumn's type offers. If it has a primitive int overload next to an Object one, removing Integer.valueOf changes which overload is chosen. That needs a look to confirm the produced condition is the same. If eq only takes the boxed or generic type, autoboxing yields exactly what the explicit call did.

I am deliberately not touching anything else. The parameter order in bindValuesWithOffset stays as it is: id, name, author, year at i + 1 through i + 4. bindValues keeps binding the same four values at 1 through 4 plus the id again at 5 for the WHERE clause. readCursor still reads by column name, "_id", "name", "author" and "year". delete still builds its query from createIdFilter and runs it against the passed database. The javadoc comments describe behaviour rather than names, so they stay correct. Renaming in other classes around the same time, such as presenter and download-task locals, is independent and does not interact with this class.

There are few edge cases because no logic moves. A null name or author is still handled by bindStringOrNull. Missing columns still fall back through the getOrDefault cursor reads. The only place a subtle difference could slip in is the overload choice in createIdFilter, as noted above.

For tests, the useful check is that behaviour is pinned rather than the names. One test inserts a Book through the adapter and confirms the four columns land in order, with and without an offset. Another updates a row and confirms only the row with the matching _id changes. A third loads a Book back from a cursor whose columns are in a different order. The last deletes a Book and confirms that a row with identical name, author and year but a different _id survives. Together these show the delete condition still filters on _id alone.